The advert detail screen still resolves theme colours, strings, drawables and dp sizes through an older resource helper, and toggles or checks view visibility through a separate utility class. Other parts of the app have moved to the project's current helpers and standard Kotlin view extensions, so this screen is inconsistent and keeps the outdated helpers alive. Please move this screen onto the current resource and visibility helpers. Nothing visible should change: toolbar and button colours, list headers, icons, spacing, the single-picture page indicator and tooltip anchoring should all behave as they do today.

Today the screen calls ResourceUtils for four kinds of lookup. attrColor resolves theme attributes for the toolbar colour holder, the collapsed toolbar background, the make-offer text colour, and the messaging text and icon tints. string supplies the headers for the recommendations, similar-ads and seller-list searches and the web view title. dpToPx gives the rounded hint background's corner and padding and the buy-now button's end margin. drawable loads the toolbar navigation icon. Visibility goes through ViewVisibilityUtils. One call hides the page indicator when there is a single picture. Two calls check whether the tooltip anchors are visible.

I want to move every one of these to the shared helpers the rest of the code uses. Resource lookups go to DimensionUtils. Visibility uses a setVisible extension and androidx's isVisible property. I am swapping the calls one for one and not wrapping the old helpers in a local adapter, because an adapter would keep the dependency I am trying to retire. Each new call has an obvious counterpart: resolveColor for attrColor, getString for string, dpToPx for dpToPx, and getDrawable for drawable.

The traps are in argument order and defaults. DimensionUtils.getDrawable takes the resource id first and the screen second, which is the reverse of the old drawable call. If I copy the old shape it probably still compiles when both parameters are loosely typed, so I have to get this one right by hand. The extension setVisible takes the condition first and the hidden state second. The old helper took the view, then the hidden state, then the condition. The indicator must still pass View.INVISIBLE and not fall back to GONE, because the comment says it has to keep its space. The same holds for the buy-now end margin of 4 and the background values of 3 and 4.

For the tooltip check, androidx's isVisible is true only when visibility equals VISIBLE. I still need to confirm that ViewVisibilityUtils.isVisible meant the same thing. If it also looked at alpha or attachment, the tooltip condition would shift slightly. firstAnchor and secondAnchor are local vars, so the null check should smart-cast them. If either is captured and reassigned in a lambda later in showToolTips, the compiler will refuse and I will need a val copy.

Imports follow from this. I drop the ViewVisibilityUtils import and add DimensionUtils, the setVisible extension and androidx.core.view.isVisible. I keep the ResourceUtils import for now, since the file probably has other uses of it outside these spots. Any leftover reference gets checked before the import is removed, so it doesn't linger unused. I am not changing any resource ids. The colour attributes, string ids and drawable id stay the same.

A test should check that the toolbar and make-offer and messaging button colours match the theme attributes they resolved before. It should check that the three search headers and the web view title come from the same string ids, and that the navigation icon is set. It should check that with one picture the indicator is INVISIBLE and still takes up layout space, and that with several pictures it is VISIBLE. Finally, tooltips should appear only when at least one anchor is visible, with each anchor passed only when it is visible.